The presenter state-saving methods, saveInstance and loadFromBundle, have names that do not pair well, and saveInstance takes a nullable Bundle even though fragments always pass a non-null one. I want a clearer saveState/restoreState pair that takes a non-null Bundle everywhere, so that callers and implementers read consistently.

This fragment's onSaveInstanceState calls presenter?.saveInstance(outState) before super, so the presenter's state lands in the same bundle. On recreation it builds an ExternalWorkoutFeedbackPresenter with only the view and then calls presenter?.loadFromBundle(savedInstanceState). The contract these presenters implement probably lives in RestorableInterface, which WorkoutsCategoriesListPresenter names, and it is where both methods get renamed and where saveState's parameter becomes a non-null Bundle. Once that contract changes, every implementer and every caller has to follow together, or the build breaks. Here that means switching the two call sites to saveState and restoreState. Call order and behaviour stay the same.

Because the Bundle becomes non-null, the existing outState?.putX calls in implementations like WorkoutDetailForSelectFlowPresenter are now redundant safe calls. Cleaning them up is optional. Other callers in files I haven't updated yet, including base classes such as WorkoutDetailPresenter, still need a look. The build is the main check here. A round-trip save and restore test on a presenter that holds state, such as WorkoutsCategoryDetailPresenter, would confirm its keys and the -1 defaults survive.